When a record has already been deleted elsewhere and the server refuses to delete it again, the app still says "删除成功" and drops the card from the list. The user is misled. A delete the server did not carry out should report failure and leave the record in the list.

Today `HttpManager` handles the UpdateRecord response by passing a hard-coded `true` to the callback, whatever the body says. `DeleteRecoderPopu` then dismisses and calls `deleteCallBack.delete()` in all three of its branches, and one of them toasts "删除成功". So a server answer whose `data` is false is treated as a success. I'll read `data` from the JSON body with `optBoolean`, so a missing field also counts as false. The popup still closes either way. The `deleteCallBack` fires only when the result is true, and the toasting branch shows "删除失败" on failure. The other two branches never toast, so they only get the guarded callback. Any other callers of `updateRecoders` probably still need a look, since they may have relied on the constant true.

The test adds a record and signs in. It then deletes that record directly through the server API, so the later tap hits a record that is already gone. It taps the card's delete icon and confirms in the popup. It asserts that the popup closes, the latest toast is "删除失败", and the adapter still holds one item.